The full-screen video player activity wires its presenter through a library API whose names are unreadable: a class annotation `d_2(a = ...)`, a factory interface `a_2` with method `a()`, an inherited getter `H()`, and a setter `a(...)`. These names are unclear and hard to maintain. The activity should use the readable presenter-factory API that the other screens use, and behave exactly as it does now.

Right now `observeChatActions` takes the inherited factory from `super.H()`. It then passes an anonymous `a_2<FullScreenVideoPlayerPresenter>` to `a(...)`. That object's `a()` builds a presenter from the captured factory, runs `activityComponent().inject(presenter)` on it and returns it. The class-level `d_2(a = FullScreenVideoPlayerPresenter::class)` names the presenter type. The logic itself is fine. The trouble is that nobody can tell from the names what `H`, `a` or `a_2` mean.

Several fragments and dialogs are moving to `nucleus5.factory.PresenterFactory`, `RequiresPresenter(value = ...)`, `getPresenterFactory()`, `setPresenterFactory(...)` and `createPresenter()`. I'll match that in this activity rather than adding comments or local aliases, so every screen reads the same way.

The inherited factory must still be captured in a local before it is replaced, so the wrapper calls the old factory and not itself. Injection must still happen before the presenter is returned. No cast is needed here, because the factory is already typed.

I still need to check that `BaseInitActivity` really exposes `getPresenterFactory` and `setPresenterFactory`. I also need to check whether this activity has other calls like `y()` that should become `getPresenter()`. A test should confirm that the presenter the activity gets is created by the base factory and has its injected dependencies set.